The "more games" dialog stores its eight game tiles in the shared `GroupHolder`, in fields named after particular games. That holder is meant to serve other layouts too, and game-specific field names don't fit those. The holder should use neutral, ordered slot names, and this dialog should be updated to match. Users must see no change: each tile is still found by the same actor name, and tapping it plays the click sound and opens the same configured link. The "new" badge must behave as before. The dialog should document which game sits in which slot.

Today `initUI` looks up each tile by its actor name from the page config: "bf", "blw", "bsf", "bw", "dw", "lw", "pw" and "tw". It casts each one to `Group` and stores it in a `views` field named after the game, such as `groupBirdFriends` or `groupTileWings`. The "new" actor goes into `views.image`. Each group then gets a click listener through `bindClickListener`. The listener plays "common/sound.button.click" and opens the tile's configured URL if that property is present and not empty.

The problem is the naming. `GroupHolder` lives in a shared UI package, so fields that name specific games tie it to this one dialog. I plan to give it generic slots, `groupA` through `groupH`, with `image` left as it is. This dialog then has to follow those names. Sorted alphabetically, the actor names map neatly onto the letters: bf→A, blw→B, bsf→C, bw→D, dw→E, lw→F, pw→G, tw→H. That ordering is easy to state and easy to check.

I could have kept the descriptive names with a dialog-specific holder, or added local aliases inside the dialog. Either way I'd end up with a second, parallel set of names for the same actors, and both sets would need upkeep. I'd rather rename straight through and put one doc comment on the `views` field that maps each letter to its game and marks `image` as the "new" badge. That comment matters because the generic names no longer say what they hold.

The risky part is the listener bindings. They are not written in letter order. The first binding is the bubble-wings tile, which becomes `groupD`, followed by puzzle wings as `groupG`, bird friends as `groupA`, and so on. Swapping two letters would still compile, but a tile would then open another game's link. So I'll work out each letter from the actor name rather than from its position in the code. The link-wings listener has a longer body than the others, and it must stay attached to `groupF`. Nothing changes for a missing actor: the lookup still leaves that field null, exactly as the existing comment says. Whether the click binding copes with a null group is worth a separate look, but the rename doesn't touch it.

Beyond this file, `GroupHolder` itself needs the renamed fields. Any other code that reads the old names, such as `groupBubbleWings`, will break at compile time, and a project-wide search should find those places. The actor names in the page config stay as they are, so the layout files need no edit. Other dialogs are being reworked alongside this one, but I'm only relying on the holder's new field names here.

A test should build the dialog from its layout and check that after `initUI` each of `groupA` to `groupH` is the actor named in the comment's mapping, and that `image` is the "new" actor. It should also simulate a tap on each group and check that the click sound plays and the URL opened is the one configured for that game. That would catch a swapped letter in the bindings, which is the likeliest mistake in a rename like this.